The codebase compares against bare magic numbers in several places, such as an HTTP status of 200 when downloading images, raw SDK levels, thread priorities and day lengths. The goal is readable, self-documenting checks that use the platform's named values, with no change in behaviour.

In ImageLoadTask.downloadFile, the response from HttpClient.get is checked for null and then compared against the literal 200 before the stream copy to the file begins. The check is correct, but it reads as a magic number, and the same style turns up across the project: SDK_INT compared to 8, 11 and 12, a thread priority of -2, 86400000 milliseconds for a day, and a hand-written "android.intent.action.VIEW" string. I want each of these to use the existing framework constant. HttpURLConnection.HTTP_OK equals 200, so nothing about which responses are accepted changes. The only extra work is importing java.net.HttpURLConnection in this file.

I'm not adding a local constant, because that would duplicate one the JDK already provides. I'm not widening the check to other 2xx codes either, since that would change behaviour, and this is meant to be a pure readability cleanup. There are no new edge cases, because the null check and the equality test stay as they are. A download test should still confirm that a 200 response writes the file and that any other status, or a null response, does not.